In the add-on product list, once a row whose product is bound shows the grey disabled checkbox, that look stays when the row is reused for a product that is not bound. Rows for unbound products should always show the normal checkbox background.

Right now the bind step in AdditionProductAdapter sets the checked state and the question click listener. When entity.isBind() is true, it replaces the checkbox background with the check_box_old_disabled mipmap. Nothing ever undoes that. BaseQuickAdapter recycles views, so a row that has shown a bound product keeps the disabled background when it is later bound to an unbound one. The comment about resetting the listener shows the team already knows recycled rows need everything set again. The background was missed.

To reset it I need the checkbox's original background, which probably comes from the item layout or a style. I'd rather not hard-code a drawable that could drift from the layout. So the first time a checkbox is bound, before any override, I save its getBackground() in a view tag keyed by R.id.cb_product_select, wrapped in a one-element Drawable array so even a null background counts as saved. The unbound branch then puts that saved background back. A test should bind a bound entity, then an unbound one, to the same holder, and check that the original background comes back.